The ringtone list's click listeners no longer compile. They call helper methods on the notification and activity-launch helpers by names those helpers no longer have. The buttons need to call the current API so that login redirection and downloads work again.

In DownloadClickListener, startDownload shows a toast with the ringtone title and then calls DownloadNotification.startDownload. When the user is not logged in, onClick calls ActivityLauncher.launchActivity(context, AuthActivity.class). Those helpers now expose start, startWithCallback, launch and launchWithExtras, so the old names no longer resolve. The fix is to call DownloadNotification.start and ActivityLauncher.launch with the same arguments. The behaviour stays the same: not logged in goes to AuthActivity, and a ringtone already downloaded by the user starts the download again.

I'm not adding compatibility aliases on the helpers. That would keep two names for one action. The same stale calls show up in PlayClickListener, ReportClickListener, VoteClickListener, RingtoneOpenClickListener and SideMenuView, so those change together. A Robolectric test on the ringtone list should check two things. A logged-out tap on download opens AuthActivity. A logged-in tap on a downloaded ringtone shows the in-progress toast and starts the download notification.